PollingArgs, along with several other classes, runs its null-parameter and equality checks through a project-local KotlinChecks helper. Other classes import a differently packaged helper with differently named methods. These checks should all go through the standard Kotlin runtime intrinsics so the codebase is consistent. Behaviour must stay exactly the same, including failures on a null clientSecret and null-tolerant equality for the optional fields.

Today the PollingArgs constructor guards clientSecret with KotlinChecks.requireParameter, and equals compares clientSecret, stripeAccountId and qrCodeUrl with KotlinChecks.areEqual. The primitives timeLimit, initialDelay and ctaText are compared with ==. The helper is imported from the checks package here, but some sibling classes import it from runtime and call methods named checkParameter or checkNotNull. So there are at least two helper variants doing the same job. The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter guard, and Intrinsics.areEqual replaces the equality calls.

I keep areEqual for the nullable fields rather than switching to Objects.equals or a plain equals call. The existing comment says two nulls count as equal, and a direct call on a null field would throw. The import of HashUtils, TextUtils and Durations, and the unused Durations.SEED local, stay as they are.

The same swap has to happen in PollingUiState, MultiplexLambda, Complete, ReferenceInvoker and probably other callers. Afterwards I should check whether any KotlinChecks references remain before the helper can go. A test should pin down three things. A null clientSecret still throws, and the message names "clientSecret". Two PollingArgs that differ only by both having null stripeAccountId or qrCodeUrl are equal. A difference in any primitive field makes them unequal.